When two requests are polled on a screen and one of them is cleared, the wrong one can stop, or the cleared one can keep firing. Clearing a single polled request should stop only that request, and every other registered request should keep being resent on its timeout. Today, screens that poll several endpoints lose data or keep making calls they no longer want.

Right now a polling message's what value is a position in pendingRequests, an ArraySet. A new holder gets pendingRequests.size() - 1, and handleMessage walks the set counting an index until it matches what. But an ArraySet keeps no insertion order, and removing a holder shifts the positions of the rest. BaseFragment's clearSinglePollingRequest removes messages by the match's current index, and addPollingRequestInstant numbers its message by size too. So after an insert or a removal, an index no longer names the holder it was sent for. Clearing one request can cancel the other's message while the cleared one's message still fires.

I'll key messages by the request's api key. The set probably treats holders with the same key as equal, so no two holders in it share a key. PollingHandler sends request.getApiKey() and looks up the holder by key in handleMessage. In BaseFragment, addPollingRequestInstant sends the key and clearSinglePollingRequest removes messages by it. The instant path must change too, or the handler cannot find its messages. A test should poll two keys, clear one, advance past the timeout, and check that only the other is sent.